GuessMarketActivity hands bare integers to Android APIs. It calls setResult(0) when the web page asks to go back to the task, setResult(-1) when it asks for the new login, and withGravity(3) on the tips dialog. Anyone reading this has to remember what those numbers mean, and a wrong value is easy to miss. The code should use Android's named constants so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Today the JavaScript bridge's action handler finishes the activity with setResult(0) for "goBackTask" and setResult(-1) for "goTypeLoginNew". The tips dialog builder is given withGravity(3). The values are correct: 0 is Activity.RESULT_CANCELED, -1 is Activity.RESULT_OK, and 3 is Gravity.LEFT. The problem is only that a reader has nothing to connect 0, -1 and 3 to RESULT_CANCELED, RESULT_OK and LEFT. The same cleanup is under way elsewhere, for example a result check compared against -1, visibility compared with 0, and an intent flag written as 67108864. Those all become their named framework constants, so this file should follow the same approach.

I'll swap each literal for its framework constant with the same value, so no result code or dialog layout changes. For gravity I'll use Gravity.LEFT rather than Gravity.START. START has a different numeric value and would change how ConfirmDialog lays out text in right-to-left locales, and that is outside this cleanup. The file needs an import for android.view.Gravity. Activity.RESULT_CANCELED and Activity.RESULT_OK also need Activity to resolve here, so I'll confirm that it is already imported before relying on it. No test should see a difference. At most, a check could confirm that "goTypeLoginNew" still finishes with RESULT_OK and "goBackTask" with RESULT_CANCELED, since the launching screen probably branches on those codes.